The module's data-binding mapper extends a base type named only `e`, from package `i2.m`, and overrides methods named `a`, `b`, `c` and `d`. Those names do not tell anyone what the class is part of. The data binding library probably cannot treat it as a real mapper. It also imports `LayoutIds` from `app.feature.assembly`, which does not agree with the package the sibling mapper is moving to. I want this mapper to plug into the androidx data binding framework under its proper base class and method names. Layout lookup and binding creation should behave exactly as they do now.

Today the class builds a SparseIntArray from layout resource ids to local codes starting at 1, because a missing key reads as 0. It has four overrides. `a()` returns a list of nine dependency mappers. `b()` turns a single view into a binding. `c()` does the same for an array of views and returns null when the array is null or empty. `d()` maps a root tag string back to a layout id and returns 0 for a null tag. All of this is the shape of an androidx `DataBinderMapper`. The base type, though, is the unclear `i2.m.e`, and the component parameter is the equally unclear `i2.m.f`, so the framework's calls probably never reach these methods by their real names.

The fix is to extend `androidx.databinding.DataBinderMapper` and take `androidx.databinding.DataBindingComponent` as the component type. Each method gets the name the framework expects: `collectDependencies()`, `getDataBinder(component, View, int)`, `getDataBinder(component, View[], int)` and `getLayoutId(String)`. The two `getDataBinder` overloads share a name but differ in their second parameter, so Java tells them apart without trouble. I could keep the short names and add delegating wrappers instead. That would leave two sets of entry points, and the `@Override` annotations would no longer point at what the framework actually calls. A straight rename is cleaner. The list type in `collectDependencies()` also has to become `List<DataBinderMapper>` so that the nine child mappers type-check against the real base class.

`LayoutIds` should come from `app.assembly`, matching the sibling mapper, which moves there from `app.feature.assemblydomain`. I still need to confirm that every constant these mappers reference exists in that package, including `assembly_services_value_prop` and the other keys in `sKeys`. The comments also matter. The note on the layout codes says each code must match a case in `b()`, and the `DraveRiaLayoutKeys` doc talks about `d()` and `b()` disagreeing. Those must name `getDataBinder()` and `getLayoutId()`, or they will point readers at methods that no longer exist.

Behaviour itself should not move at all. The lookup table, the 0-means-absent rule, the null and empty array guard, the null-tag check and the order of the dependency list all stay untouched. The sibling mapper gets the identical treatment. Other mappers in the project that still extend `i2.m.e`, or are called through `a`/`b`/`c`/`d`, probably need the same rename and still need a look. That includes the ones named in the dependency lists, such as `com.eldaza.brickkit` and `com.eldaza.assemblyservicesdomain`.

A test should check the following:
- `collectDependencies()` returns nine mappers.
- `getDataBinder` with an unregistered layout id returns null.
- The array overload returns null for both a null array and an empty one.
- `getLayoutId(null)` returns 0.
- Each key in `sKeys` resolves to its `LayoutIds` value.

Ideally one more test inflates a layout through the framework itself, so I can see that the androidx binding lookup actually reaches these overrides.